The pay screen's presenter no longer matches the API service and view contracts it talks to. Those now use different method names for creating WeChat and AliPay payments and for handing results back to the screen, so this presenter fails to build. The WeChat and AliPay branches should compile and behave as before: request the payment for an order and pass the server's pay data to the screen.

Right now `pay(oid, payType)` calls `api.payByWeChat` when `payType` is "WXPay" and `api.payByAliPay` when it is the empty string. On a 200 response it calls `view.startWeChatPay(delivery)` or `view.startAliPay(aliPayKey)`. On 1009 it sends the user to login, and otherwise it falls through to the error branch. The service and view interfaces were renamed in the same sweep that touched the order, course-manage and withdraw presenters, so these old calls break the build. The request side probably needs the new create-payment method names on the API object, but that still needs a check. On the view side, the contract that looks like the match declares `showDelivery(Delivery)` and `showError(String aliPayKey)`.

I am keeping the structure as it is: the same subscriber types, the same `oid` argument, and the same handling of 1009 and other codes. Only the names on the call sites change. Routing the AliPay key through a method called `showError` on the success path is odd. I still need to look at how the screen implements it. The empty-string check for AliPay is also unclear. A test should stub both API calls and confirm that on a 200 the delivery or the key reaches the view, and that on 1009 the login flow is triggered.